If the user denies camera access on the capture screen, the permission prompt reappears over and over. The screen should ask for camera permission once per activity instance instead of looping. A denied user should be able to stay on the screen or leave it without being trapped.

In onResume, CaptureActivity checks the CAMERA permission. If it is granted, it calls openCamera; otherwise it calls ActivityCompat.requestPermissions. The system permission dialog pauses the activity, and closing it resumes the activity. So when the user denies, onResume runs again, the check fails again, and the request fires again. The result is an endless prompt loop, or repeated silent requests once the system stops showing the dialog.

I'll keep a boolean field, permissionRequested, on the activity and issue the request only when it is still false, setting it just before the call. The granted path still opens the camera on every resume. I chose this over tracking denial inside onRequestPermissionsResult because the guard has to cover the resume that happens right after the dialog, and a flag set before the request does that regardless of the result callback. The flag is not saved in instance state, so probably a rotation or recreation asks once more, which seems acceptable. A test should pin down that a deny followed by a resume makes no second request call, and that a grant still reaches openCamera.